The container-list view model factory is built entirely through reflection. It looks up the activity component's listenerHolderProvider field by string, calls "get" reflectively, and constructs app.mycontent.ViewModelFactory via Class.forName. A rename or constructor signature change in those classes compiles fine and only fails at runtime. The factory should be built with ordinary typed references, so the compiler catches such mismatches.

Right now containerListFactory walks the ContextWrapper chain until it reaches a GeneratedComponentManager and takes its generatedComponent(). It then does three reflective steps. It reads the public field listenerHolderProvider, invokes get on it, and instantiates app.mycontent.ViewModelFactory through getConstructor(int, Any, Any) with 1, the holder and the container list. The doc comment explains why: FeatureModule and ViewModelFactory build after this file, so they could not be referenced directly. Since that constraint is probably gone now, I can cast the component to FeatureModule, call listenerHolderProvider.get() and cast the result to ListenerHolder, then call ViewModelFactory(1, holder, containers) directly. I still need to check that the module setup really lets this file see app.bootstrap and app.mycontent, since that is the change in the other files.

The context walk stays the same, so a context with no component manager still fails at the cast. Casting the component to FeatureModule adds one more failure point if the activity component isn't that type, but today's getField lookup would fail in that case too. I keep the explicit ListenerHolder cast because the provider's declared type may be broader. The doc comment is no longer accurate and should just say where the holder comes from. A test should build the factory from an activity-backed context and check that the view model it creates receives the containers and the holder from that component.